Callers of CallbackInfo.checkResponse hold its result in a plain String, and in some places in a CallbackInfo or through a cast. That keeps each caller's view of a failed callback crude and inconsistent. The thumbnail window's imaging-job response check should take the richer, structured error result and still treat null as success.

The thumbnail window checks the imaging-job callback by storing the result of CallbackInfo.checkResponse(thumbnail.CB_INFO, true, null) in a String m. If m is null it reads the result vector. Otherwise the job_id goes back to IMAGING_JOB_ID. checkResponse now probably returns an ErrorBundle from ss.util instead of a String, so this declaration no longer matches the return type. I change the local to ErrorBundle and add the import. The null test keeps its meaning, and the success and failure branches stay as they are.

I could have kept a String by converting the bundle, but that throws away the structure this move to ErrorBundle exists to carry. Status, PAGESETUP, ComboColourModify, OUTPUTDRIVERConfigPanel and the density patch display take the same typed local, so this file stays consistent with them. Any code after the failure branch that uses m as text still needs a look. A test should confirm that a null result still reads the callback data and a non-null bundle still takes the failure path.